Several UI tests act as the device camera in the same way. They take the capture intent the app started, write a picture to the requested output file, and report success. Each test carries its own copy of these steps, and the copies have drifted: the chat test writes only a few marker bytes rather than a real picture. I want every test to answer the camera the same way, with one realistic picture.

Right now the chat test does the camera work inline. After tapping btn_take_picture, it takes the next started-for-result intent from shadowOf(activity) and asserts ACTION_IMAGE_CAPTURE. It then opens the EXTRA_OUTPUT path, writes four bytes (0xFF 0xD8 0xFF 0xD9), and calls receiveResult with RESULT_OK. The publish, register, coach and my-page tests repeat the same steps with small variations. Some of them compress a real 40x30 JPEG, one also colours it blue, and some skip the action assertion. Four bytes are only JPEG start and end markers, not a decodable picture, so anything in the chat flow that decodes or scales the photo runs on something no camera would produce.

I'll add an answerCamera helper to AppTestBase. It asserts the capture action, writes a 40x30 JPEG to the output path, answers OK, and returns the File, since PublishTest needs the path. The chat test then calls it in place of the inline block. MessagesTestBase probably derives from AppTestBase, but I should confirm that so activity resolves the same way. The MediaStoreStandIn provider setup stays before the tap. After the change, the shadowOf, ShadowActivity and FileOutputStream imports are no longer used. Intent and Uri may still be needed elsewhere in the file, so I need to check before dropping them. The chat test should still show the sent picture message once idle(100) has run.